Folders on the home screen don't work yet. When the workspace is populated, only plain shortcuts get icons, so any folder saved on the desktop simply doesn't appear. Even if a folder icon were there, tapping it would do nothing. Pressing Back would also ignore any open folder. What's wanted: desktop folders show up in their saved cell, tapping one opens it with its contents and an accessibility announcement naming the folder, and Back closes an open folder before falling through to the normal behaviour. This matters because grouping apps into folders is basic launcher behaviour.

Right now the binding loop in Launcher handles one kind of item. It builds a ShortcutIcon for each ShortcutInfo and places it with mWorkspace.addInScreen. Everything else is dropped without a word. The click handler does the same: it only forwards ShortcutInfo tags to handleClick. Back is never overridden. A FolderInfo row loaded from the database therefore never becomes a view and can never be opened.

I'll add a branch for FolderInfo, limited to items whose container is CONTAINER_DESKTOP. Folder contents carry the folder's id as their container, and only desktop folders belong in the workspace grid. Icon creation goes into a public bindFolderIcon that inflates folder_icon_1x1 through FolderIcon.fromXml and returns the icon. I'm not inlining it because Workspace.createUserFolder also needs it, so it can add items to the returned icon after merging two shortcuts. fromXml already sets the tag and makes the Launcher the click listener, so onClick only needs to send FolderInfo tags to openFolder. The folder UI is a single FolderCling found lazily by R.id.folder_cling. openFolder returns early if the cling is already open, so a second tap can't rebind it partway through. Otherwise it binds the cling, opens it, announces the title from getTitle (which falls back to the default folder name), and calls onLaunch to count launches. onBackPressed closes an open folder and consumes the event, and only calls super when no folder is showing.

Tests should cover these cases. A desktop folder row appears as a FolderIcon with previews. Clicking it opens the cling and increments launchCount. Clicking an app inside it launches that app. Renaming it updates the icon title. Back closes the folder without finishing the activity. I still need to check that the layout contains folder_cling and that the announcement string resource exists.